AmountScreenParams and the similar screen argument classes need to be usable from outside their module, but they are internal today. Their parcel readers also pass possibly-null values into non-null fields. Both need fixing so these arguments build and restore reliably.

Right now `createFromParcel` rebuilds AmountScreenParams by passing the result of `parcel.readParcelable(...)` straight into `selectedPaymentCredentials`, which is non-null. `readParcelable` can return null, so that argument doesn't cleanly match the constructor. I'll assert non-null at the read with `!!`. If the credentials were somehow missing, it fails right at restore instead of leaving a null in a non-null field. I'm keeping the plain classloader overload rather than switching to the class-typed one, since that one probably needs an API-level branch. I'm also not changing the read order, which the comment says must mirror `writeToParcel`.

I'm making the class public, which means `SelectedPaymentCredentials` also has to be visible from outside. I still need to confirm that. CreditCardInfoParams gets the same treatment for `customerData` and `limits`. In CalendarSelectionFilterArgs, adding `!!` probably breaks type inference, so the type argument there becomes explicit. A test should round-trip each class through a Parcel and check the restored object equals the original.